Reading a codeword from a codeword list currently gives back an untyped value, so every caller in the PDF417 and MicroPDF encoding and decoding code casts it to Integer before comparing, switching or doing arithmetic. These casts are scattered through the high-level encoder, byte and text compaction, and the MicroPDF decoder. They make the logic hard to read and hide the fact that a codeword list only ever holds integers. Codeword access should be typed so callers get integers directly. Encoding and decoding output must stay exactly the same.

Right now many reads of a codeword list look like `((Integer) this.input.get(this.position)).intValue()`. This happens in the latch-text check before the main loop, in the `switch` over the current codeword, in the lookahead against `latchText` at `position + 1`, and in `readEciValue`. That method computes `900 * (next + 1) + following` for `eciGeneral`, takes the next codeword as is for `eciCharset`, and computes `810900 + next` for `eciUser`. The casts exist only because the list's element type is not stated, so the compiler cannot see that `get` yields an Integer. Two spots in the escape-parsing code also wrap `text.charAt(...)` in a `(char)` cast, which does nothing because `charAt` already returns a char.

The fix belongs in the list type. I want `CodewordList`'s `get` and `getItem` to be declared as returning Integer, probably by making its element type explicit. That class's definition still needs a look. Once that holds, I remove the casts at every call site. I considered adding an int-returning accessor instead, but that would add a second way to read the same list and would force renaming every call. Typing the existing methods keeps the call sites as they are and lets the compiler check them. I keep the trailing `.intValue()` calls where they already exist. They are harmless, and keeping them means the change stays limited to removing casts.

The behaviour should not change. A `switch` on an Integer unboxes exactly as the cast expression did, so the `latchText`, `eciGeneral`, `eciCharset` and `eciUser` cases still match the same values. Assigning a `get` result to an `int` auto-unboxes just as before. A null element would throw during unboxing in both the old and new forms, so nothing changes there. Every other caller has to be updated in the same pass, or it will keep compiling with casts that are now redundant: `ByteCompactionEncoder`, `TextCompaction`, and `MicroPdfDecoder` (including its `getItem` uses). Any remaining callers elsewhere also still need checking.

Tests should show that nothing moved. Existing encode and decode round-trips should produce identical codewords and text. `readEciValue` should return the same values and advance `positionW` by the same amounts for each of the three ECI forms. The leading escape handling should still emit `escapeChar` followed by the codeword plus `latchText` when the first codeword is below `latchText`.